On the playback screen, tapping like on a post does nothing: the liked state is never toggled or saved. The view model reacts to the wrong event, so a remove-from-list event would toggle a like instead. Separately, the playback code no longer lines up with the current event classes, whose field names have changed, or with the ad type, which now lives in its own package. Liking must work again. The bookmark, dark-theme and native-ad handling must read the event data correctly. The screen must build against the current shared types without changing what those handlers do.

Today the first branch of the event handler in PlaybackViewModel checks for RemoveFromListEvent, reads its id, and passes it to likeRepository.database.toggleLike together with navArgs.tileId. That is the like path: the flow is chained with a ContentLoader and a SuspendStep and launched in a scope from CoroutineLauncher.createScope(). The like event from the screen never matches that check. It falls through the rest of the chain and is dropped, while a remove event would quietly flip a like. That explains the reported symptom. The fix is to have that branch match OnToggleIsLikedPost and read its postId.

The other branches read fields by names the event classes probably no longer carry. OnToggleIsBookmarkedPost exposes postId rather than id. OnSetDarkTheme exposes darkTheme rather than isDarkTheme. Both native ad events, OnGetTapSellNativeAdView and OnGetYektaNetNativeAdView, expose isFirstVideo, adPlacementId and type. I map these onto the existing local variables, isFirstAd, styleCode and type, and keep those names, so the logic below each read does not change. AdType moves to adtype.AdType here, matching the other playback classes that now import it from there. I don't rename the locals to the new field names. That would touch code that is only passing values along, and it would make the behavioural fix harder to see.

I am also not moving the like and bookmark writes onto viewModelScope. The comment states on purpose that these writes run in a scope from CoroutineLauncher.createScope() so that clearing the ViewModel does not cancel a write in progress. That should stay as it is. The dark-theme branch keeps comparing against the previous value of isLikedState and resets ads only on a real switch, with a null previous value treated as the first flag. The ad branches still return early when the placement id, held in styleCode, is null, and still pass isFirstAd through to AdResultHandler.

Other places need the same care. Any remaining users of the old AdType package, and any code that still sends RemoveFromListEvent expecting a like, need a look. The upload and comment view models are being brought in line with renamed fields too, such as tileId and commentId. The remove-from-list event probably has no handler in this view model after this, and I should check whether it needs one rather than leaving it silently ignored.

A test should send the like event and check that toggleLike receives the event's postId and navArgs.tileId. It should also check that a remove-from-list event no longer reaches toggleLike, and that toggleBookmark receives postId. For the ad events, a null placement id must produce no request, and a non-null one must forward the first-video flag and the type unchanged. For dark theme, the previous-null case and the same-value case must not reset ads.